The store binding classes pass raw numeric resource IDs to getDimension and into their view-ID tables. Nobody can tell what those numbers refer to. They also silently break whenever resource IDs are regenerated. The rating-dependent icon margin and the divider entry in StoreAppointmentBinding2 should refer to their resources by name, so the code stays readable and correct across resource changes.

In StoreAppointmentBinding2, the distance icon's left margin comes from getDimension on one of two hardcoded integers, picked by hasRate. One view in the sViewsWithIds table, the one mapped to index 16, is also registered under a literal number. The related binding classes use the same two dimension integers and the same divider ID. They are getting symbolic names: store_card_margin, corner_radius_small and dividerTop. This class should use the same names, so that every binding resolves through R and stays in step when IDs shift.

I import com.draledor.acuvue.consumer.R and swap in R.dimen.store_card_margin for the hasRate branch and R.dimen.corner_radius_small for the other. I also register R.id.dividerTop at index 16. The branch order and the indices stay exactly as they are, so behaviour should not change. The other literal view IDs stay numeric for now, since I haven't matched them to names yet. A test should render the binding with hasRate true and false and check the icon's left margin against the two dimensions. It should also confirm that the divider view is still bound.